The startup task classes, such as the Vert.x deploy steps, are very hard to read. Parameters are called `__context` and `__obj_array`. Every value carries a redundant cast, enum constants are written as `LaunchMode.valueOf("NORMAL")`, and locals have opaque names like `proxykey69`. Anyone reading or debugging startup ends up deciphering noise. The tasks should read like hand-written Java: clear names, only the casts that are needed, no throwaway temporaries, and no change in behaviour.

Today `deploy_0` takes `__context` and `__obj_array`. It builds each argument into a local that is cast to its own type, for example `(Map) new HashMap()`. It resolves the launch mode through `valueOf("NORMAL")` and names context lookups after their keys, like `proxykey69`. It then casts every argument but the launch mode again at the call. A result is stored in a temp right before `putValue`, and the same key, "proxykey69", is fetched twice where one local would do. The fix belongs wherever this text gets produced, not in a single class, so the other processor tasks (cors, openSocket, finalizeRouter, preinitializeRouter) follow the same pattern.

I keep casts only where `getValue` returns Object. I reference `LaunchMode.NORMAL` directly and name locals after the recorder parameter they feed: `vertx`, `shutdownContext`, `messageConsumerConfigurations`, `codecs`. I also reuse a local instead of fetching the same context key a second time. The context keys and the order of calls and puts must stay the same, or tasks that read "proxykey255" later would break. Where catch blocks exist, like the `rethrow` path in openSocket, they keep that behaviour with a plain name. A test should compare the output against expected sources and confirm the application still starts.